When a token is fetched by position, its escape sequences are removed using the tokenizer's current cursor instead of the requested token's position. That can give wrong results. The fetch should unescape in terms of the requested token and leave sequential reading exactly where it was, even if the fetch fails.

This method finds the start and end delimiters for the requested token and takes the substring between them, from after the start delimiter up to the end delimiter. It hands that substring to removeEscape. removeEscape probably reads m_next, the sequential cursor, so today it works against wherever sequential reading happens to be, not the token at index. I want m_next to equal index only while removeEscape runs, and then go back to its old value. Moving the cursor for good would break callers who mix indexed and sequential access. Changing removeEscape's signature would ripple to other callers, which I still need to check.

I save m_next before the try and restore it in a finally. That covers both the normal return and the path where an exception becomes InvalidFormatException. The bounds-failure branch never changes m_next, so it needs nothing. A test should fetch a token containing escapes by index while the cursor points elsewhere, check the unescaped value, and then confirm the next sequential read is unchanged. It should also force a malformed escape and confirm the cursor is restored after the exception.